Registering a mobile device for access with an invitation code fails with "no access data" whenever the access-control support check right after trust-center registration cannot complete. The device is already registered by then, so registration should succeed and return the device ID. The mobile and its locks should be fetched on the first synchronisation.

Today `registerForAccess` prepares the device key pair, builds the body with the signed invitation code, and calls `register` against the trust center. It then immediately calls `acSupportChecker.checkSupport()` and turns any `IOException` or `JSONException` into a `RemoteException` ("no access data"). That means a device that the trust center has just accepted still reports a failed registration if the access-control backend is unreachable or returns something unexpected. The caller gets no device ID even though the registration exists. Retrying would go through `keyManager.deleteOldKeys()` and create a new key pair, probably leaving the first registration orphaned.

I'll return the result of `register` directly and leave fetching the mobile and its locks to the first synchronisation. I'll also update the Javadoc to say so. I won't wrap the check in a try/catch that just logs the error: that keeps a network call in the registration path for no benefit. I still need to confirm that the sync path actually performs this fetch, and whether `acSupportChecker` has other users or becomes an unused field. A test should show that registration returns the device ID while the access-control backend is failing.